The spin-system editing actions and the J-modifier dialog cannot run against the simulator's overlay selection. They expect one shared state holding the spin model, the selected system and definitions, the magnet frequency, the modified flag and change notification, plus a source of splits. The overlay settings already hold most of this, but under other names and without those contracts. The overlay settings should serve directly as that state. Multi-step edits should reach listeners as one simulation change. The protons marked in the spin-definition pane and the side-bar tabs with errors should be kept there too.

Right now OverlayLinesSettings is an ObservableDocument that keeps the overlay selection as a hierarchy: simulation, spin system, spin defs, then splits and couplings. Each level is cleared when a level above it changes. It exposes this through its own names: getSpinSystem, getSelectedSpinSystem, getSelectedSpinDefs, selectSpinDef, getMagnetFreq, setDirty, addStateListener. getSelectedSpinDefs returns a raw SortedSet, so callers such as the slice view cast each element to Integer. None of this matches what the editing actions and the J-coupling code expect, so they have nothing to work on.

I could write an adapter object that wraps the settings and translates calls. But that is a second object to create, keep alive and dispose, and its listeners would have to mirror the settings' listeners. Since the settings already own all the state, I'd rather have OverlayLinesSettings implement EditorModel and SplitStore itself, with thin delegating methods. getSpinModel returns getSpinSystem, which probably works because Simulation is a SpinModel; the compiler will confirm that. The same pattern covers getSelectedSystem/setSelectedSystem, the definition selection, setSelectedDefinition through selectSpinDef, and the magnet frequency. setModified maps onto setDirty, and addPropertyListener/removePropertyListener map onto the state-listener methods. EditorModel also declares getSpectrum, so I need to check that the class already provides a matching method. getSplitter builds a fresh Splitter over the current simulation. While I'm here I'll give getSelectedSpinDefs a SortedSet<Integer> return type, which removes casts at new call sites. The interface methods stay raw because EditorModel declares them raw.

Actions that move definitions between spin systems change the simulation in several steps. Firing SIMULATION after each step would make every listener rebuild repeatedly, including mid-state. So I'll add begin(key)/end(key) with a nesting depth. Only the outermost end fires ChangeType.SIMULATION, and an end without a matching begin throws IllegalStateException naming the key. Both methods assert the FX event thread, since the depth counter isn't synchronized. notifyChanged(modified) lets a command mark the document dirty after its edit. It only ever sets the flag, never clears it, so a no-op command cannot wipe an earlier modification.

The pane and side bar need two bits of state kept here. selectedSpinWith is the set of proton indices the spin-definition pane marks. Its getter returns an immutable copy, and its setter treats null as empty. tabErrors records which side-bar tab ids hold field errors. I'll also add getSpinSystemModel, which exposes the binding whose listeners survive a change of simulation. I'll add small queries too: isModified, isUntitled (no file yet) and hasDocument (a simulation is loaded).

Edge cases: nested begins must not fire early; an exception between begin and end would leave the depth raised, so callers should pair them in try/finally, and I'll check the actions do. Neither selectedSpinWith nor tabErrors is cleared when the simulation or selection changes. Whether the spin-with marks should follow the hierarchy's clearing rule still needs a look. getMaxSplits also needs a look, to make sure it returns a real split limit and not some other value that happens to have the same type.

Tests should pin down that a begin/begin/end/end sequence fires exactly one SIMULATION change, at the outer end. An unmatched end should throw. notifyChanged(false) should leave an already-modified document modified. getSelectedSpinWith should return a copy unaffected by later setter calls, and setSelectedSpinWith(null) should empty it. The interface getters should agree with the native ones after a selection change, and a listener added through addPropertyListener should hear the same change types as one added directly.